The view-binding classes keep their clickable views in fields whose names are opaque hex-like strings, such as view7f08028c in the feedback screen's binding. A reader cannot tell which button a field refers to without tracing it back through the constructor. Give these fields names that say which view they hold, so the binding and unbind code read clearly.

In the FeedbackActivity binding, the constructor looks up R.id.submitBtn once. It casts the view into target.mSubmitBtn, stores it in view7f08028c, and attaches a DebouncingOnClickListener. The only reason that field exists is so unbind can call setOnClickListener(null) on it and then null it out. Nothing in the name ties it to the submit button. I'm renaming it submitBtnView, after the id it holds. That keeps one convention across the project: the SpecialorderdeclarationdetailsActivity binding gets specialOrderCommitBtnView, and HelpCenterActivity gets one name for each of its three clickable views. Deriving the name from the id, rather than from the target field or the click method, matches what the lookup already uses.

Behaviour shouldn't change. It is a private field in one class, so the rename touches only the declaration, the assignment in the constructor, and the two statements in unbind. The order of unbind stays as it is: target fields are cleared first, then the listener is detached, then super.unbind(). A test only needs to pin down that clicks still reach onClick and that unbind leaves the button with no listener.